The shared map abstraction that every map fragment talks to is called MapView2. The name reads like a second Android view class and says nothing about its role. That is misleading, because implementers such as OsmMapView and SKMapSurfaceViewIMap are ordinary views or view holders that merely fulfil the contract. The contract should carry a clear interface name everywhere it is used, including the ViewUtils helpers that save and restore map positions.

In ViewUtils, saveMapPosition and restoreMapPosition take a MapView2 and use only its contract: getCenterPoint, plus an instanceof View check before restoring. The interface is described as "what the map fragments ask of a map, whichever library draws it". The name MapView2 suggests a concrete view, and that clashes with the mapsforge MapView that OsmMapView extends. Renaming the interface to IMap states its purpose, and it matches the existing SKMapSurfaceViewIMap naming. I could add a new interface and deprecate the old one, but that would leave two names for one contract. A straight rename is cleaner because every user is in this project.

The rename has to reach every importer and every signature. In ViewUtils that means the import and both helper parameters. Elsewhere it covers the fragments' createMapFromView and createMapView overrides, local variables, the implements clauses, and the section comments in the implementers. The behaviour of the two helpers does not change. restoreMapPosition still returns early when there is no saved position, when the map or preferences are null, or when the map is not a View. The real check is that the project compiles with no remaining references to MapView2. A quick save-and-restore round trip through a map fragment would confirm the helpers still work.